Rating questions in the survey pager cannot report their answers. A rating view expects a listener that can mark the question answered and signal that an answer was given, but the pager's answer callback offers no such calls. Rating answers should count toward validity and required-question handling, the same way choice answers do.

Today SurveyAnswerCallback has three methods: isValid, onValidityChanged and onRequiredAnswered. Choice rows report through these. The rating view is meant to talk to a SurveyCallbacks.SurveyListener, which has setAnswered, isAnswered and onAnswered. Nothing in the pager implements that listener, so a rating answer has no path into validity tracking. I can make SurveyAnswerCallback extend SurveyListener and give the three methods default bodies written in terms of the existing calls. Then every current implementer keeps compiling, and the rating view can take the same callback object a choice gets.

The mapping is as follows. setAnswered forwards to onValidityChanged. onAnswered calls onRequiredAnswered when isValid is false, and otherwise calls onValidityChanged(true). isAnswered returns false by default, because the callback holds no answered state. QuestionView keeps its own flag, so the rating binding probably needs to read that instead. I still need to check how onOptionClicked sequences these calls, so the rating path matches it.

A test should pin down three things. A rating tap on a required, currently invalid question should trigger onRequiredAnswered. A tap on an already valid question should only report validity true. setAnswered(false) should turn validity off.